The SDK config agent fetches the SDK config from the backend only once, when it starts, plus whenever it is explicitly asked to refresh. If the user signs in or switches profile afterwards, the held config still reflects the account or profile that was active at startup until something else happens to trigger a refresh. The config should be fetched again automatically on every sign-in and every profile change, so that per-account and per-profile settings take effect immediately. Existing behaviour should stay intact: start from the stored config, report ready, fetch, and keep the held config if a fetch fails.

Today `ConfigAgent`'s init applies `store.getConfig()`, calls `onInitComplete(CommonStatus.OK)` and then `refreshConfig(ConfigEvent.Init)`. `refreshConfig` launches a coroutine that fetches through `fetchSdkConfig()`, stores the result and applies it merged with `RuntimeConfigStore.defaultConfig`, logging any exception and keeping the current config. Nothing ties this to the user's state. That is why a sign-in or a profile switch leaves the startup config in place.

I want `AccountListener` to react to login and profile callbacks from the `UserAgent`. Its callbacks can't suspend, so it launches in the agent's scope. Going through `refreshConfig` from inside that coroutine would just launch a second coroutine. So I move the body of `refreshConfig` into an internal suspend `fetchConfig(reason)`, and `refreshConfig` becomes a `launch` around it. The try/catch moves along unchanged, so a failed fetch still leaves the held config alone. The listener, and tests, can then await the fetch directly.

For the registration, I could call `addListener` on the `UserAgent` during init. But that agent may not be initialised yet when this one is, so I go through `serviceRegistry.getAgent(UserAgent::class.java)` and add an `AgentReadyListener`. Its `onReady` casts the agent to `UserAgent` and adds an `AccountListener(this@ConfigAgent)`. I use a safe call, so a missing user agent just means no re-fetching on account changes. `onFailed` does nothing, and the init-time fetch still happens either way. The cast relies on the registry handing back the agent it was asked for, which I should confirm. `AccountListener` also has to match the listener type that `addListener` accepts. That type is probably an interface, in which case the listener implements it rather than calling a superclass constructor. I'll check its imports and aliases there as well.

A test should pin down four things. Init still triggers one fetch with `ConfigEvent.Init` after `onInitComplete`. When the user agent becomes ready, a listener is registered, and a login or profile change then runs `fetchConfig` and stores and applies the new config. A throwing fetch leaves the held config untouched. Because `fetchConfig` is a suspend function, most of this can be tested without racing a launched coroutine.